The call-initiated confirmation dialog calls a set of short, unclear members (f_3, a(false), p(), o(), f(), a(false, false)) where it should use the standard DialogFragment API. The class probably does not build against the current androidx library, and its detach override may never run as a lifecycle callback. The dialog should still show without a title, on a transparent background, and not be cancelable. Its fonts and text should load from the host, OK and the cross button should close it, and its activity reference should clear on detach. The sibling dialogs need the same cleanup.

Right now onCreateView reaches the dialog window through a field called f_3. It marks the fragment non-cancelable with a(false), passes p() as the context to FontUtils.setTypeface, and reads a string resource through o(). The click handler closes the dialog with a(false, false). The cleanup override is named f() and calls super.f(), and the comment in onAttach points readers to f(). The class is declared as extending DialogFragment, but none of these names is part of that class's public API as I know it. So the file probably fails to compile, or at best the detach override is not the framework callback it means to be.

The intent of each call is clear from where it is used. f_3.getWindow() is the dialog's window, so it should be getDialog().getWindow(). a(false), right after the window setup, is the cancelable flag, so setCancelable(false). p() is handed to font loading, so getActivity(). o() is used only for getResources(), so requireContext(). The override that nulls the activity field belongs in onDetach(), paired with onAttach(Activity), which already stores it. For the OK and cross buttons I use dismiss(). The two-boolean call's exact meaning is unclear, but the plain public close path is what a button tap needs, and I see no sign that it must allow state loss. I choose this over keeping thin private wrappers with the old names. Wrappers would only hide the standard calls and leave readers guessing.

Some edge cases matter. getDialog() is non-null only when the fragment is shown as a dialog. This class always inflates into the dialog, so that holds, and it is the same assumption as before. requireContext() throws if the fragment is detached, but onCreateView runs while it is attached, so that is acceptable there. getActivity() could in principle be null. FontUtils receives whatever it received before, so its null handling still needs a look if anything changes there. The activity field set in onAttach is still used for the other string lookups and the user phone number, and it is still cleared on detach, which keeps the onDismiss host check meaningful.

The comment in onAttach should name onDetach() instead of f() so it stays accurate. The rest of the method body does not change. The text views and buttons, the "#" replacement in the switched-on message with AppUtils.getUserPhoneNumber, and the talk-time replacement in the note message all stay as they are.

The same pattern appears in CallMessageDialog, FeedbackDialog and PaymentSuccessDialog. Two of those extend androidx.fragment.app.c_2 and override a(...) instead of onCreateView, so their class declarations need updating too. FeedbackDialog also imports the Volley types under short names (o, u), which should become RequestQueue and VolleyError. Other files in the project probably need the same treatment, so I will search for the remaining short calls instead of assuming this list is complete.

A test should show the dialog in a host activity and check several things. The window has no title and a transparent background. Back and outside touches do not dismiss it. Both the OK and cross buttons dismiss it. After the fragment is removed, onDetach has run and the activity field is null. The test should also confirm that the switched-on message contains the user's phone number in place of "#", so the move to requireContext() does not change the rendered text.